When the main screen launches, the main content slot shows only a spinning progress indicator and never reaches the app itself. It should show the app's real root: the themed navigation graph, including handling a sign-in token from a deep link. Until then, the app cannot be used.

Right now ScreenContent in mode 20 draws only FlowComposeUtils.progressBar at 120 dp. That is the whole main content, so the user sees a spinner and nothing else. The root content needs the activity, because it reads the activity's deep-link token state, opens URLs and consumes the token. ScreenContent has no way to hold the activity. My plan is to add an activity field and a new constructor that takes the mode and the activity. When the field is set, mode 20 calls AppRoot.show with the unwrapped composer. When it is null, it keeps the progress bar.

The existing constructors set the field to null, so other users of mode 20 and every other mode behave exactly as before. I am adding a branch rather than reusing mode 20 outright because something else probably still depends on the spinner. MainActivity's setContent still has to be switched to the new constructor, so I need to check that. A test should check that mode 20 with an activity shows the navigation graph and that without one it still shows the progress bar.